Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. This happens in the publish-success screen's network, screenshot-save and share-result messages, and in several fragments, presenters and activities. A reader cannot tell what that `0` means without opening `ToastUtils`. It is also easy to mistype or to copy as some other number.

Every one of these calls should state the standard Android short-duration toast constant by name. What users see must not change: same messages, same short display. Any file that needs the `Toast` import should get it.

In this activity, `ToastUtils.show` is called with the literal `0` as its second argument. Those calls cover several paths: failed `WorkUtils.isNetworkAvailable` checks before navigating or opening `LoginActivity`, the missing-SD-card branch when saving a screenshot, the "图片已保存到" message after `MediaStore.Images.Media.insertImage`, and all three branches of the share-star result handler. The two `onFail` callbacks use it too. Nothing at these call sites says what `0` is. The reader has to know that it is a duration and that, as far as I know, it matches `Toast.LENGTH_SHORT`.

The problem is readability and consistency, not a visible bug. The same pattern is repeated in `ShanChildFragment`, `FirmFragment`, `RankingActivity`, `CompanyActivity`, `YiDetailPresenter`, `CircleDetailPresenter` and `ProductDetailActivity`. So the fix should be applied everywhere in one sweep rather than only here. Otherwise the codebase ends up with two styles for the same call.

The code suggests a few other approaches. One is a `showShort`-style helper on `ToastUtils`. Another is tightening the parameter to an annotated int or an enum. Either would touch the utility's signature and every caller's contract. What I want is only to name the existing value at each call site. Passing `Toast.LENGTH_SHORT` keeps `ToastUtils.show(String, int)` exactly as it is. It also reads the way any Android developer expects. I still want to glance at `ToastUtils.show` to confirm it forwards the second argument as a toast duration rather than using it for something else. If it did, naming it `LENGTH_SHORT` would be misleading.

The edge cases are mostly about not changing behaviour by accident. The messages stay identical, including the server-provided `getStarShareShan.getResultMessage()` text and the concatenated `imagePath`. Any null or empty handling stays wherever it already is. For example, the `TextUtils.isEmpty(msg)` guards in the fragments' and activities' `showError` still skip the toast but always call `muView.showError()`. I must not swap in `LENGTH_LONG` anywhere, since every existing call uses `0` and should keep the short duration.

The one thing besides the arguments is imports. `ShanChildFragment`, `FirmFragment`, `RankingActivity`, `CompanyActivity`, `YiDetailPresenter` and `CircleDetailPresenter` need `android.widget.Toast` imported. This activity and `ProductDetailActivity` probably already import `Toast`, since they touch other Android widget APIs. I should check that before relying on it, because a missing import there would break the build. I also want to search the project for any remaining `ToastUtils.show(..., 0)` calls so the sweep is complete.

There is no runtime logic to unit-test here. The main check is that the project compiles with every touched file importing `Toast` where needed. A quick manual pass should confirm that a network failure on this screen still shows the short "网络异常，请检查网络" toast. A lint or grep check that no `ToastUtils.show` call still passes a bare numeric literal would keep the pattern from coming back.